The checkout-confirmation failure analytics in the FennoDex checkout coroutine still use the old analytics call and old event field names. Other checkout code, such as SMS confirmation, now uses the renamed analytics API. This call has to match so that failure events keep being reported.

Right now, every failure in initCheckoutCoroutine logs an event through analyticsGateway.logEvent. It builds an AnalyticsEventImpl with data, from, buttonName, buttonText and transferStage. The SMS confirmation path now calls sendEvent and passes errorCode and errorText. That tells me the gateway method and the event parameters were renamed. This call site probably no longer compiles, or it uses names that are on their way out. The fix is a rename. I switch to sendEvent and map the fields one to one: transferArgs becomes transferAnalyticsData, the fixed step string "transfers_checkout_confirmation" moves to checkoutStep, alert.code to errorCode, alert.title to errorText, and alert.analyticData to analyticsData.

What is logged stays the same. Only the names change. The old names "buttonName" and "buttonText" were misleading, because the values are the alert code and title. The comment above already says this, so the new names fit better. I keep named arguments so no value is swapped by mistake. A test should check that a failure alert produces exactly one sendEvent call. That event should carry the checkout step string and the alert's code, title and analytic data in the right fields.